When the image list screen is reopened after the app process has been recreated, the shared topic list is empty, so the topic for the screen's id cannot be found. Today the screen cannot find its topic data, callers have to catch NullPointerException around it, and the admin-state code does not catch it at all, so the screen can crash. The screen should still open with a usable topic for that id. The title and admin details should then come from the page's own server answer.

Right now GetPicBagData looks up m_sPicBagID in PicBagShowListManage's list for m_oShowPicBagType and caches whatever it gets, which can be null. The view setup wraps its GetName check in a try so a missing topic only leaves title_name unset. PicAdminUserState calls IsHaveAdminUser with no guard, so a missing topic crashes there. The common cause is the recreated process: the shared list is empty, but the activity still has its id. Wrapping every call site in another try or null check is what the code already hints at. That spreads the problem around, and the screen still has nothing to show. I'd rather have GetPicBagData never return null. When the lookup misses, it builds a blank PicBagData, sets its ID to m_sPicBagID, caches it, and lets the page's answer fill in name and admin info.

With a blank topic, GetName is probably null or empty, so the title check just leaves the title unchanged. That matches the comment I'm updating. PicAdminUserState depends on the page's answer having filled in the admin before it runs. I still need to check that the response handler really copies the name and admin into this object, and that PicAdminUserState is only called after it does. The old comments about NullPointerException need rewriting. A test should start the screen with an empty shared list and check that GetPicBagData returns an object with the right ID, that opening the screen doesn't throw, and that the admin state is set after the page's answer is parsed.